In the SDK class's login-result handling, the local variable holding the parsed token is named `sdtoken`. That looks like a typo and is inconsistent with the `SDKToken` type and the surrounding `sdk` naming. Rename it so the code reads clearly, with no change in behavior.

The block calls `parseSDKToken(data)` and stores the result in a local named `sdtoken`. It then reads `isSuc()`, `getUserID()`, `getSdkUserID()`, `getUsername()`, `getSdkUsername()` and `getToken()` from it to fill `retJson`, along with the `isSwitchAccount` flag. The name drops the "k" from "sdk", which makes it read like a misspelling next to the `SDKToken` type and the `sdkUserID`/`sdkUsername` keys. I'm renaming it to `sdkToken`, the camel-case form of the type, and updating every use inside the try block.

The variable is local to the try block, so no other code depends on its name and no other file needs to change. The JSON keys and the `isSuc()` guard stay exactly the same. Any test of this callback should produce the same `retJson` as before, since only the local's name changes and the compiler will catch any reference I miss.